The keyboard's top bar no longer builds. The slot policy fills its result objects with field names the top bar composables do not use. The bar reads things like the undo button, clipboard button, inline banner and compact icon-only flags. The policy still speaks of settings, voice, pen insert, priority banners and "collapse" flags. The policy's outputs need to match what the bar consumes, with the same decisions as today. The bar also needs one shared dimming level for a pill shown in its collapsed, inactive state, instead of each call site picking its own.

Today `TopBarSlotPolicy` decides the left-side slots and the QWERTY and non-QWERTY layout plans. It returns `TopBarLeftSlotState` built with `showUndo`, `showClipboard`, `showLiveSearch`, `jumpEditLabel`, `showJevCopilot`, `showSettings`, `showVoice` and `showPenInsert`. The layout plans use `showPriorityBanner`, `showAskAi`, `keepVoiceBesideBanner`, `collapseAskAiOnSelection`, `collapseJevCopilot`, `collapsePenInsert` and similar names. The top bar code is now written against a different set of names. It reads `slots.showUndoButton` and `slots.showClipboardButton`. It calls `resolveLeftSlots` with `activeTab`, `isComposing`, `hasUndoSnapshot`, `hasFreshClipboardBanner`, `hasActiveSelection`, `jevCopilotEnabled` and `lang`. It calls `resolveQwertyBarLayout` with `availableWidthDp = maxWidth.value` and `isIncognito`. So the two sides no longer line up, and the policy is the side I am changing.

I am keeping the decision logic as it is and only renaming what the policy hands back. In the left slots, undo becomes `showUndoButton` and the fresh-clip banner becomes `showClipboardQuickPaste`. The label becomes `voicePenLabel`, though it is still fed from `jumpEditLabel`. JEV becomes `showJevCopilotPill`, and the always-on entry becomes `showClipboardButton = true`. The QWERTY-only pen entry becomes `showVoicePenPill`. Two old fields have no counterpart in what the bar reads: the live-search flag and the voice-tab-only `showVoice`. I drop them rather than carry dead fields. In the QWERTY plan, the banner flag becomes `showLeftInlineBanner` and the clipboard flag `showClipboardIconButton`. The right-side pills gain a `showRight…` prefix, and `keepVoiceBesideBanner` becomes `bannerTakesOverMiddle`. The collapse flags become `compactAskAiIconOnly`, `compactJevIconOnly` and `compactVoicePenIconOnly`. The non-QWERTY plan uses the same compact names, so both plans describe the narrow form the same way.

I considered the reverse: rename the callers back to the policy's vocabulary. I decided against it. The composables already talk in terms of buttons, pills and inline banners, and the "collapse" wording is misleading. These pills do not disappear. They shrink to an icon. Naming the flags "icon only" says what the renderer actually does.

`COLLAPSED_PILL_ALPHA = 0.55f` lives next to `MIN_INLINE_BANNER_WIDTH_DP`, so the visual constant for a collapsed pill sits with the width thresholds. Renderers can then share one value.

Edge cases worth keeping in mind. In the composing branch every flag must still be false while the label still follows the selection. In the banner-fits branch, `bannerTakesOverMiddle` tracks `voiceFits` exactly as `keepVoiceBesideBanner` did. That fit is still the check that width minus `leftCost` minus the voice slot is at least 72dp. Once the live-search flag is gone, `canRunSelectionAction` is still computed but may no longer be used. That needs a look, so a compiler warning does not hide a slot that should still appear. The data class definitions must carry exactly these parameter names and drop the removed ones. Any other caller that still names the old fields must move as well. In particular, the top bar's old `leftSlotState.showAskAiSlot` and `showClipboardSlot` references need checking against the new state.

Tests should pin down the new field values for each tab. QWERTY shows the voice-pen pill and JEV when enabled. VOICE shows JEV but no pen pill. Other tabs show neither. The clipboard button is always true outside composing, and everything is false while composing. For the QWERTY plan, tests should cover the banner branch at a width just above and just below the threshold. For both plans, tests should check that the compact flags set in order only as the measured pill widths exceed the available width.